The sale-rate history screen still imports the old R class and the CarApplication application class. Those have been replaced elsewhere by com.privetor.activity.R and Car300App, so this screen no longer compiles. It needs to build against the current classes and keep its login-gated refresh and click behaviour.

SaleRateHistoryActivity casts getApplication() to CarApplication in two places. One is refreshData, where isLogin decides whether a refresh starts. The other is onClick, where isLogin is read before the switch on view ids such as R.id.refresh_button. It also imports com.privetor.R. The sibling history screen CloudDetectionHistoryActivity is moving to com.privetor.activity.R and com.ralrevel.toc.application.Car300App, and DetectionHistoryActivity is moving to Car300App. The old names in this file will then stop resolving.

I'll make only the matching swap: the two imports and the two casts. I won't add a helper for the cast, so the file stays consistent with its siblings. The risk is the API. This file calls isLogin, while DetectionHistoryActivity and SellCarHistoryFragment call isLoggedIn on Car300App. I still need to check that Car300App exposes isLogin. I also need to check that the resource ids used here exist in the new R. The remaining com.privetor imports, such as LoadingDialog, SaleRateInfo and CallUtil, appear unchanged, so they probably still resolve. A test should confirm that refreshData starts loading only for a logged-in user, and that the loading flag still guards against repeated refreshes.